The web screen no longer fits the rest of the "more" section. It still refers to the old support flow and the old more flow, and its progress subscription goes through calls with unclear names. When the web page is open inside the more section and cannot go back further, the back button should return the user to the more screen. Progress updates should be rendered on the main thread and stop when the screen is destroyed.

Right now `onBackPressed` first lets `webView` go back if `canGoBack()` is true. If the WebView is null, that check is simply false. Otherwise, when `parentFragment is SupportFlowFragment`, it calls `viewModel.router().replaceFlow(MoreFlow())`. The more section is now hosted by `MoreFlowFragment`, so the check has to test for that fragment instead. The replacement then becomes `replaceScreen(MoreFlowScreen())` on the same router. I am keeping the order of the three branches: WebView history first, then the more-section parent, then `super.onBackPressed()`. That way in-page navigation still wins, and fragments with other parents keep the default behaviour. Adding a separate back handler in the parent would also work, but it would split one decision across two places.

In `subscribeToEvents`, the progress stream is currently switched with `.F(yc.a_2.a())` and released with `disposeOnDestroy()`. What those names do is unclear. The intent is plain: render `contentProgressContainer` on the UI thread. So I state it with `observeOn(AndroidSchedulers.mainThread())` and tie the subscription to the lifecycle with `untilDestroy()`, the same pattern the more screen already uses. The imports need to follow: the extension `progress.render`, and the helpers from `events` and `webview` that the fragment probably now needs. Tests should check three things. Back navigates inside the WebView when it has history. Under `MoreFlowFragment`, back replaces the screen with the more screen and returns true. Progress states reach the container on the main thread, and nothing is rendered after the fragment is destroyed.